The blog and event detail screen, and the screens around it, use raw literals for shared values. The intent key "BLOG_EVENT_INTENT_KEY" is typed out at every place that sends or reads it. Request types appear as bare numbers such as 5 and 6. The "MMMM dd, yyyy" date pattern is repeated in each adapter and activity. A typo in one copy of a key silently breaks the handoff between screens, and the numbers say nothing to a reader. These shared values should each come from a single named place, and app behaviour must not change.

Right now PMIBlogDetailActivity reads its PMIBlogEventRequest with getSerializableExtra("BLOG_EVENT_INTENT_KEY") and uses it at once. It passes the same request on under that string to PMIGetCommentActivity and PMIViewCommentsActivity. In onUiDataReceived it switches on the literal 5 for the detail response. It formats the added date with "MMMM dd, yyyy". Each screen spells these values out on its own. The sender and receiver of an extra only agree because two string copies happen to match, and the case labels are magic numbers that must track whatever the request layer sends.

I want these to come from the existing com.jallalix.Constants class, not from a private static final in each activity. A per-class constant would still leave the key duplicated between PMIBlogsAndEventsActivity, this detail screen and the comment screens, and the sender and receiver have to share one definition. For request types, a switch case label needs a compile-time constant. So Constants.PMI_BLOG_EVENT_DETAIL_REQ must be a static final int, not something computed or an enum, or the case will not compile. Its value has to stay 5 and the view-comments one 6, or responses will fall through silently. Likewise BLOG_EVENT_INTENT_KEY must stay exactly the same string, and COMMON_DATE_FORMAT must stay the same pattern.

The same sweep covers the sibling files. PMIBlogsAndEventsActivity gets screen types 1 and 2, the "blog" tab type and the category result key. PMIViewCommentsActivity gets the intent key and the view-comments request type, PMICommActivity gets the screen type key, screen types and request types, and both list adapters get the date format. Any other producer or consumer of these extras that I haven't touched still needs a look, so no raw copy is left behind. While in the search box listener I can also drop the needless Button cast and give the parameters meaningful names. Comments that mention literal values like "type 2" should be reworded so they don't go stale.

There is no runtime behaviour to add, so a test should pin down that nothing moved. It should check that the constant values equal the old literals. It should also check that launching the detail screen with a request under the key and tapping through to the comment screens still delivers the same request object. Finally it should check that a date renders as full month, two-digit day and four-digit year.